Toast calls across the activities, including MyDynamicActivity, pass a bare 0 as the duration. Readers have to know, or be told by a comment, that 0 means a short toast. Lint also flags the magic number. The wanted outcome is toast durations that say what they mean in the code, with user-visible behaviour unchanged.

In MyDynamicActivity, four places call Toast.makeText with a literal 0 as the duration. These are the non-zero-code branch of the list load, the branch after a friend-dynamic fetch, and the delete handler, which shows either "删除成功" or the server's msg. One spot carries a comment explaining that 0 is Toast.LENGTH_SHORT. The value is correct, since LENGTH_SHORT is 0, but the number hides the intent, and the comment only exists to make up for that. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant now says what the comment said.

I'm not adding a shared toast helper, though the repetition suggests one. That would change many call sites' structure for no behavioural gain, and a plain constant swap is easier to review. The same literal-0 pattern shows up in other activities, such as MsgSystemActivity, MyClubActivityNew, FoundActiveListActivity and MsgInviteActivity, so I'll apply the identical swap there and remove the equivalent comment in MyClubActivityNew. Behaviour doesn't change, so there's nothing new to test. A lint check for the wrong-duration/magic-number warning probably pins this down better than a unit test.